The mission-complete results screen awards a rank as medals (heartCount), but the progression test only checks that at least one is shown. A run finished quickly, with no items used and more than three kills, should get the top rank of five medals, and that needs checking.

The progression test starts mission 0 and sets coinCount to 3. It enters "#19#" to finish the mission, reveals the results, and waits for hudLabelA to become 27. Then it checks that selectedLevel is 0, that bestScores[0][0] equals computeScore, that heartCount is at least 1, and that maxUnlocked is 1. A floor of one medal tells me almost nothing. A rating that always gives one medal, or that ignores kills, would still pass. I want the test to pin down one exact rank.

The top rank needs three things: a time under 200 s, no items used, and more than three kills. The test finishes through the code right away and uses no items, so the first two should already hold, though the timer is worth a quick look. Kills are the missing piece. I'll set killCount to 4, because "more than 3" means 3 would fall short. Then the test can require exactly five medals. The comment beside the check will state the three conditions so the number 5 is not a mystery.